The load settings fragment for the OblaVik solar controller no longer builds against the reworked device-setting base fragment. The base class now takes its view model and binding types as class parameters and exposes them as properties. The generic lookup helpers this fragment calls for its view model and its SettingsPageBinding are no longer available, and the view model's loading stream has a different name. The fragment must compile and behave exactly as it does today. That includes load switching, remark editing, supply-time plans, the fake progress display, and save and loading handling.

Every access this fragment makes to its view model or its layout goes through two generic helpers. One is getViewModel<OblaVikLoadSettingViewModel>(). The other is getBinding<SettingsPageBinding>(), which returns a nullable binding that each caller reaches with a safe call. The class extends BaseDeviceDetailSettingVMFragment without type arguments. startObserve listens to selectedLoadIndex, saveSuccess and loading on the view model. Loading only drives setActivityProgress when loadSettingType is 1 or isSupportLoadName2() is true.

The base fragment is becoming generic over the view model first and the binding second. SettingPirDetectionFragment is moving to the same order, InfraredDetectionViewModel then FragmentSettingPirDetectionBinding. Subclasses reach the two objects through viewModel and binding properties instead of lookup functions. Once that lands, this class fails to compile in two places: the bare supertype and every helper call. So I declare the supertype as BaseDeviceDetailSettingVMFragment<OblaVikLoadSettingViewModel, SettingsPageBinding>() and replace each helper call with a property access. The loading observer also has to point at loadingLiveData, which is what the stream appears to be called now. I still need to confirm that name on the shared view model base before relying on it.

For the replacement I am writing explicit casts, (viewModel as OblaVikLoadSettingViewModel) and (binding as SettingsPageBinding?). With the type arguments in place, these properties are probably typed already and the casts would be redundant. I still prefer a mechanical one-to-one swap. Each call site keeps the same shape it had, the edit stays easy to review, and it matches how SettingNightVisionSwitchModeSelectFragment handles binding with (binding as CardRowBinding?). Tidying away the casts can come later as a separate cleanup without changing behaviour.

Nullability is the edge case to watch. The old binding helper returned a nullable value. Casting to the nullable SettingsPageBinding? keeps that, so the when branches in getStatusTextView and getSupplyTextView, and the run blocks in setup and onClick, still skip quietly when no binding exists. A cast to the non-null type would throw instead, so I keep the nullable form everywhere. The view model cast is non-null, just as the old call was. Code that runs late is the risky part: the fake progress coroutine on viewModelScope and hideActivityProgress calling saveSettings(). It needs to behave as before, which depends on the base property being initialised for the same span of the lifecycle as the old lookup. I should check that. The setup functions read getIndependentLoadNum() several times, and I keep that as is rather than restructuring it.

Other subclasses of the same base need the same treatment. They move to property access for binding and, where they used mViewModel and mTitleBar, to viewModel and titleBar. The search has to cover every subclass, including any that implement hideActivityProgress or observe the loading stream.

A test should show that the fragment still builds and behaves the same. The progress indicator should follow loadingLiveData only when loadSettingType is 1 or isSupportLoadName2() is true. findLoadIndex should keep its mapping. When getSupportSetLoadTimeChn2() is empty, channels 2 and 3 give 1 and 2 and channel 1 gives -1. Otherwise a listed channel maps to itself and anything else gives -1. A successful save should still refresh the plan texts and remark items in reboot mode. A click on valueText should still open the load switch dialog for index 0.